The broadcast list tests never check paging. Nothing confirms that an announcement list longer than one page loads its next page when the user drags past the end. A regression there would go unnoticed, because members of busy tribes would just stop seeing older announcements. We want a test that fills a tribe with more announcements than fit on the first page. It should open the list as an ordinary member, scroll to the bottom, and confirm that the remaining, oldest announcement appears. While in the file, the tests should read cleanly, with no fully qualified class names inline and assertions that state what they check.

The list test class covers likes, tasks, and opening a list by tribe id. It has no test where the list goes past a single page. I want one for announcements. The lord posts 21 of them, "公告0" through "公告20". A second user logs in as "Fan" and joins the tribe. The list opens with BroadcastTypeEnum.Announcements. I wait for 20 rows, since that is the first page. Then I drag the XRecyclerView up to trigger load-more, and wait for 21 rows.

The last row, at index 20, should be titled "公告0". That is the earliest announcement, so the order is newest first, which is what I expect from the server. This assertion pins two things: the second page actually arrives, and it is appended after the first page rather than replacing it or being prepended. Checking only the row count would miss an append at the wrong position.

Opening the list as a different, joined user matches how most people see announcements, and it keeps the lord's own state out of the picture. The fixture helper that turns a login response into a Fixtures.User is used by the tribe tests as well, so I import it from TribeTestTools instead of the broadcast tools. The new ReportJobsTest does the same. The broadcast tools still need a drag helper, dragUp, that scrolls the XRecyclerView past its end in a way that fires its load-more listener under Robolectric. I need to write that helper, because a plain scrollToPosition probably won't call the listener.

The edge cases are the boundaries. Twenty rows must be the full first page, so the wait for exactly 20 proves nothing extra leaked in early. Twenty-one must be the final total, with the second page holding a single item. If the page size is not 20, the first Wait.until will never succeed, and that is the right failure. The wait after the drag also needs the main looper to run the network callback, which Wait.until already handles for the other tests here.

While I'm in the file, I'll tidy what's already there. The like test calls shadowOf(android.os.Looper.getMainLooper()) with java.time.Duration written out in full. I'll import Looper and Duration and use the short names. The unknown-tribe test spells out org.robolectric.shadows.ShadowToast inline, so that gets an import too. It also uses assertTrue(x == null), which becomes assertNull, so a failure reports what the view actually was instead of just "false". The other new test files in this batch follow the same style, with Looper, Duration and ShadowToast imported at the top.

None of this changes app behaviour; it is test-only. The like test's logic stays exactly as it was, idling three seconds at a time until the unlike reaches the server. Its behaviour should therefore be unchanged. The unknown-tribe test still waits for the "站子不存在" toast and still expects no list view in that case.